In the tutor chat, math in an answer shows up as raw TeX source: "10^{23}" appears literally instead of as 10²³. That happens wherever math text is drawn without the web page, and also while a nested-math page is still measuring. Learners should see readable math, with superscripts and similar notation shown properly.

Today drawMathText hands its text straight to Text, so whatever TeX source arrives is printed as written. The same path is used by the math-text composable described below it, both for texts without nested math (anything other than ScrollStateUpdater's kind 0) and as the placeholder until the web view (katexWebView) has measured its page. So a plain answer like "6.022 x 10^{23}" never reaches KaTeX and shows carets and braces. I could route every math string through the web view, but that is heavier, and its comment says only nested math needs the page.

The cheaper fix is at the single point where Text is drawn. drawMathText should convert the source to its display form with com.beltedex.shared.util.MathDisplay.toDisplay, which the placeholder path then gets for free. The doc comments need updating to say "display form". The tutor chat test should send a question and wait for "holds 6.022 x 10²³ particles", which confirms the superscript rendering end to end.